The select-payment-method screen's component cannot be used by the code that uploads files and history in the background. That code needs to pull its dependencies from whatever activity component is at hand: the upload scheduler, context, file helper, IO scheduler, and the history, file, QR code, customer, time-lock, login and session DAOs. This component does not expose them today. The file helper is built as a scoped dependency but then thrown away, so nothing can reach it. The component should hand all of these out, including the same file helper instance on every request.

Right now the constructor of DaggerSelectPaymentMethodComponent sets up the context provider from ProvideContextFactory. It then wraps ProvideFileHelperFactory in DoubleCheck.provider, but never assigns the result. The scoped provider is created and immediately dropped. Beyond that, the class only implements the methods its interface already had, such as the Amplitude accessor that delegates to ProvideAmplitudeFactory. So there is no way to get a FileHelper, the upload scheduler, the IO scheduler or any of the DAOs through this component.

The need comes from the component contract growing. The interface this class implements now has to provide workerManager(), getContext(), fileHelper(), ioScheduler(), and the DAO accessors from historyDaos() through sessionDao(). This is probably so the upload work can be driven from any activity component. For the file helper, I will keep the DoubleCheck-wrapped provider in a field and return its get(). The code suggests an alternative: call ProvideFileHelperFactory afresh inside fileHelper(). That would build a new FileHelper on each call and silently break the scoping the constructor already sets up. Keeping the provider means every call on one component instance returns the same helper.

The other accessors are plain delegations. Everything owned by the app, meaning the worker factory, IO scheduler and each DAO, gets forwarded to the matching appComponent method and wrapped in Preconditions.checkNotNull. It uses the message "Cannot return null from a non-@Nullable component method". A null from the app component then fails right away with a NullPointerException instead of spreading further. getContext() just returns the existing context provider's get(). That provider is not wrapped in DoubleCheck, so each call goes through the module again; I will leave that as it is. The method names do not all match their targets: workerManager() returns UploadScheduler via getWorkerFactory(), and sessionDao() returns an OAuthIntentBuilder. I will follow the interface exactly and not tidy the names here.

This is not a one-file job. Every component implementing the widened interface needs the same accessors and the same retained file helper provider. That covers DaggerPaymentComponent, OtpComponentImpl, DaggerSearchInstitutionComponent and probably others. Some of those build the scoped provider through ContextDependentFactory, and they should switch to ProvideFileHelperFactory so all of them produce the same kind of FileHelper. In DaggerPaymentComponent, the Amplitude accessor changes from analytics() to amplitude(). I still need to check whether this class's own Amplitude method name lines up with the interface. I use fully qualified type names, so no new imports are needed here.

A test should check three things. First, two calls to fileHelper() on one component return the identical instance, while two separately built components give different ones. Second, each DAO, scheduler and worker accessor returns exactly the object the stubbed AppComponent provides. Third, when the AppComponent returns null, the accessor throws a NullPointerException carrying the non-@Nullable component method message.